The shelf display-mode and sort-mode enums do not build against the real Kotlin standard library. Their imports and helper calls target classes in a package named `unnamed`, whose origin is unclear, including an `EntryTransform` type that the standard library does not have. I want both enums to use the real Kotlin runtime, with their encode/decode behaviour unchanged. Java callers should also be able to rewrite one shelf's stored mode through a static method on the enum itself, without going through `Companion`.

Today `ShelfDisplayMode` pulls `Pair`, `CollectionsKt`, `MapsKt`, `StringsKt`, `EnumEntries`, `Intrinsics` and `DefaultConstructorMarker` from a package called `unnamed`. `decodeAll` calls a two-argument `StringsKt.split`, and `encodeAll` calls `joinToString` with null prefix and postfix, an `EntryTransform(0)` object and a trailing `30`. None of those shapes are the Java-facing signatures of the stdlib functions. I'm pointing the imports at `kotlin`, `kotlin.collections`, `kotlin.enums`, `kotlin.jvm.internal` and `kotlin.text`. Other files such as `ShelfSortMode`, `ShelfFiltering` and several enums need the same treatment.

From Java, Kotlin default arguments don't exist, so I'll pass every parameter. `split` gets `ignoreCase = false` and `limit = 0`, which means no limit, so the comma and equals splitting stays the same. `joinToString` gets the "," separator, empty prefix and postfix, limit -1 so nothing is truncated, the "..." marker (never used at that limit), and a lambda that calls `encodeEntry`. I prefer that lambda to keeping a separate indexed transform class: it states the intent and removes the mystery type. I still need to confirm that `encodeEntry` exists on the companion with a matching signature and returns something usable as a `CharSequence`.

I'm also adding a static `withShelfName` on the enum that forwards to `Companion.withShelfName`, so Java callers get a plain static entry point. `ShelfSortMode` gets the same method. Tests should pin down a few things. `encodeAll` must give exactly "name=MODE" pairs joined by commas, with no prefix, suffix or truncation, even for large maps. `decodeAll` must still reject malformed parts such as ones with zero or two "=" signs, as its doc comment describes. The static `withShelfName` must return the same result as the companion version.